The Robolectric test base cannot run a test that needs the app to start a second time within the same test, such as logging in with "remember me" and then reopening the app. Each launch leaves the earlier activity running. The static logged-in flag also carries over between launches and between tests, so a relaunch does not behave like a fresh process. On top of that, the app never learns that a network is up, because nothing delivers network availability to the callbacks it registers. Tests need launches that match what happens on a real device.

Right now `launch` builds a fresh `ApplicationActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, throwing the controller away. A second call leaves the first activity alive. `Constants.isLogged` is static, so after one successful login it stays true for every later launch and every later test in the JVM. The new sign-in tests log in, drop the server session, relaunch, and expect to land on the login screen with the remembered credentials filled in. With the flag still set, the app would probably skip the login screen or act on stale state. So I need to keep the `ActivityController`. On relaunch I drive the old one through pause, stop and destroy, then clear `isLogged`, the way a real process restart would. I also reset the flag in the `@Before` method, so each test starts as a new process no matter what the previous test left behind.

The network part matters separately. The app probably registers a `ConnectivityManager.NetworkCallback` and waits for `onAvailable` before doing its startup network work. Robolectric's shadow records the registered callbacks but never fires them. After `setup()` I walk `shadowOf(cm).getNetworkCallbacks()` and call `onAvailable(cm.getActiveNetwork())` on each one. That stands in for what Android does when a callback is registered while a network is up. I would rather do this in the shared base than have each test poke the callbacks itself.

Edge cases: the first launch in a test has no controller, so the teardown is skipped. A launch with link data still sets ACTION_VIEW as before. A test that relaunches should pin down that the second start shows the login screen again, with the username, password and remember-me box restored. That is what `logInRemembersTheUserForTheNextStart` checks.